The immutable credentials record (and several sibling records) calls null-check and equality helpers with one-letter names, `Intrinsics.p` and `Intrinsics.g`, on an `Intrinsics` type that does not clearly resolve to anything. This makes the file hard to read and unlikely to build against the Kotlin runtime the project depends on.

The record should use the standard Kotlin runtime helpers for its null checks and null-tolerant equality. Its behaviour must not change: the four strings are still rejected when null, and the expiry may still be null. This matters so that the credentials class compiles, reads clearly, and matches the other login model classes.

Today `StoredCredentials` checks `accountId`, `accessToken`, `refreshToken` and `metaLinkEndpoint` in both the constructor and `copy` with `Intrinsics.p(value, "name")`. Its `equals` compares each of the five fields with `Intrinsics.g`. There is no import for `Intrinsics`, so the name has to come from the `unnamed` package, and what `p` and `g` actually do is unclear from the name alone. From how they are used, `p` is probably a non-null parameter check that reports the parameter name, and `g` a null-tolerant equality. Those match Kotlin's `checkNotNullParameter` and `areEqual`.

The sibling classes need the same treatment. `AccountLoginResponse` uses `bn5.p`/`bn5.g`, `AccountLoginResult` uses `Intrinsics.p`/`Intrinsics.g`, and another file uses `u91`, `bn6` and `uj2`. They are all being moved onto `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the `kotlin.collections` helpers. So for this file I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly.

I also import `DefaultConstructorMarker`. The synthetic defaults-constructor in this class probably takes that marker, as `AccountLoginResponse` does. I still need to check that the rest of the file refers to it, and remove the import if it does not.

I could instead write a small local helper class with `p` and `g`, or switch to `java.util.Objects.requireNonNull`/`Objects.equals`. A local shim keeps the unclear names. The `Objects` calls would change the exception type and message that Kotlin callers see, and would make this file unlike its siblings. The Kotlin runtime calls keep the current semantics and naming consistent across all the model classes.

Edge cases stay as they are. `accessTokenExpireAtMs` is a nullable `Long`, and `areEqual` handles a null on either side, so two records that both lack an expiry still compare equal. A record with an expiry and one without still differ. In `copy` the parameters are named `s` through `s4`, but the messages must keep the field names `accountId`, `accessToken`, `refreshToken` and `metaLinkEndpoint`. That way the error text is the same whether a caller goes through the constructor or through `copy`. The expiry remains unchecked in both.

A test should pin down four things:
- A null in each of the four strings throws from both the constructor and `copy`, and the message names the right field.
- A null expiry is accepted.
- `equals` treats two null expiries as equal and a null against a value as different.
- `copy` returns a new instance equal to a constructor-built one with the same arguments.